PopupWindowCompat.getMaxAvailableHeight takes parameters named view, i and z, so callers and readers cannot tell what each argument means without consulting the javadoc comment. The parameters should have self-describing names, and the doc comment should match them, with no change in behaviour.

Today the helper just forwards to PopupWindow.getMaxAvailableHeight(view, i, z). The only hint about meaning lives in the javadoc, which says i is the vertical offset and z ignores bottom decorations like the keyboard. The forwarding is fine; the names are the problem. I'll call the parameters anchor, yOffset and ignoreBottomDecorations, which matches how the platform method treats them, and reword the comment to refer to those names. I'm not adding an overload or wrapper, because the signature is already right and only readability is lacking.

This is a pure rename. Types, order and the return value stay the same, so existing callers compile unchanged. Renaming parameters doesn't affect call sites in Java. The same naming cleanup is happening in related classes such as MultiStepTask. A test need only pin down that the returned height equals what the PopupWindow reports for the same arguments.